In the input filters that build entity IDs from the analysis context, the ProjectInfo pulled from "PROJECT_INFO" sits in a variable called projectName. That name wrongly suggests a string and confuses readers. Rename such variables so each name says what it holds, with no change in behaviour.

In ScreenCallgraphInputsFilter, the object read from analysis.getContextValue("PROJECT_INFO") is cast to ProjectInfo and stored as projectName. It is then passed to the EZSourceProjectIDSg constructor, and that one segment is shared by every screen entity built in the loop over selected. The name reads like a plain name string, when it is the whole project info object. The same misleading name appears in the job-call, dataset and screen-layout filters. In the dataset filter, a dataset segment is also called prgIdSg, as if it were a program segment.

This is a pure rename, so I keep the cast, the context key and the shared segment exactly as they are and change only the local identifiers. I do it across all the sibling filters so they stay consistent, and I leave prj_IdSg in the screen-layout filter alone. Existing tests for the built entity lists should pass unchanged, since no logic moves.